The reopen-ad logic decides whether a paused activity belongs to the app or is a third-party ad screen by comparing package prefixes. Today only the first segment of the class name is compared, so with an app under "com.example" an ad SDK's activity under "com.something" is treated as the app's own. This breaks the app-versus-third-party decision. The check should compare the first two package segments, such as "com.example", so the app's activities still match and other vendors' activities stop matching.

At init, `appPackage` comes from `activity.javaClass.name` cut at the first `indexOf(".")`, so `com.example.ui.MainActivity` yields just "com". `isAppActivity` cuts the paused activity's name the same way and compares it to `appPackage`. Most Android packages begin with "com", "org" or "io", so this top-level prefix says almost nothing: an ad activity from another vendor under "com" gives "com", the `pn != appPackage` branch is skipped, and the ad screen counts as one of ours.

I want the prefix to run up to the second dot, giving "com.example". The same rule has to apply in both places, since a mismatch between init and the check would make every activity look foreign. So I'm putting it in one private helper that both call, not patching two inline `subSequence` expressions separately. The helper finds the first dot, then searches for the next dot after it. If a second dot exists it cuts there. Otherwise it falls back to the first dot, so `com.MainActivity` still gives "com" as before. A name with no dot at all still fails on a negative substring end, just as today, and the comments already state the name must contain a dot. Both comments need rewording to say two segments. This is still a heuristic: a third-party activity sharing the app's first two segments would still match.

A test should pin these results. `com.example.ui.MainActivity` gives "com.example". `com.MainActivity` gives "com". An ad-style activity under a different second segment gets a prefix unequal to "com.example", so `isAppActivity` returns false for it.